The app always opens on the full home page, even for users who have chosen the simpler home layout. When the simple home is the saved preference, the launcher should open straight onto it. Users who prefer the lighter layout should not have to navigate away from the full page each time.

Today MainActivity's onCreate, when savedInstanceState is null, always shows a new HomeFragment through changeFragmentAnim and then passes the intent to the command handler. When there is saved state it shows no page and only passes the intent to the command handler, because the FragmentManager restores the shown pages itself. The choice of home layout is probably stored with the other player preferences, so I'll read it through PlayerSettings, built from the activity, and its isSimpleHome check. Depending on the answer I pick SimpleHomeFragment or HomeFragment. Reading the setting once at launch is enough. A restored activity keeps whichever page it had, so the check belongs inside the existing null branch, and the restore path stays as it is.

commands.handle(getIntent()) should still run after the page is chosen. I also want to update the header comment. A test should pin down that the activity's first fragment is SimpleHomeFragment when the preference is set and HomeFragment when it is not, and that a restored activity does not replace what was already showing.